The locator screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is torn down and rebuilt (for example after going to the back stack and returning), the old observers stay alive and new ones are added on top. Callbacks then fire more than once, and some can touch views that no longer exist. This shows up as duplicated map or list updates and possible crashes. Each observer should live only as long as the current view, so every view recreation starts with exactly one active observer per stream.

Right now the method that wires up the observers calls `observe(this, ...)` for every stream it watches. That covers the base view model's error LiveData and the `LocatorViewModel` streams: distributor list, filtered distributors, my LatLng, search keyword, service type, selected distributor, map mode, network unavailable and location disabled. Each call is guarded by a null check on the view model and on the returned LiveData. With `this` as the owner, the subscription lasts as long as the fragment instance, not as long as its view.

That is the root cause. A fragment can outlive its view: on the back stack, `onDestroyView` runs but `onDestroy` does not. If this setup runs again when the view is recreated, which it probably does since it drives UI, each LiveData gets a second observer tied to the same still-alive fragment lifecycle. Both copies then receive every emission. The older ones hold and update stale bindings. The classes such as `DistributorListObserver`, `LocationObserver` and the `unnamed.LocatorStateObserver` variants take the fragment and call back into it. So the work is duplicated, and it can run against a view that has been released.

The fix is to pass `getViewLifecycleOwner()` as the owner for all ten registrations. LiveData then removes each observer automatically when the view is destroyed, and re-registering on the next view creation gives exactly one live subscription. I considered removing observers by hand in `onDestroyView`, or checking `hasObservers` before subscribing. Both are more code and easy to get wrong, and they fight the lifecycle mechanism LiveData already provides. I am keeping the observer classes and their index arguments (0, 1, 2) as they are, and only changing the owner.

There is one edge case. `getViewLifecycleOwner()` throws if it is called before `onCreateView` has returned or after the view is gone. I need to confirm that this setup method is only called from `onViewCreated` or later, and never from `onCreate` or `onAttach`. If it is called earlier, the call has to move. The second thing to check is the effect on re-delivery. A fresh view-scoped observer gets the current LiveData value again on each recreation, so handlers that have side effects, such as camera moves or error dialogs, may now fire once per view. Before, a stale observer could suppress or duplicate that.

A test should drive the fragment through replace and pop-back-stack, or recreate its view, and then post one value to the distributor list or error LiveData. It should assert that the matching handler runs exactly once. It should also check that posting after `onDestroyView` triggers no callback at all.